Voucher names built from the cart no longer compile now that the cart's product wrapper exposes its underlying product differently. Vouchers tied to a product or an exclusive product must keep showing that product's name, falling back to "product" as before.

Today prettyName flattens the products of Cart.orderTypeData.value and finds the entry whose talsabexProduct has a productId equal to the voucher's productId or exclusiveProductId. It takes that product's name, or "product" if nothing matches. The wrapper no longer offers talsabexProduct as a property. The related code in other places (order item inputs, voucher descriptions, the quantity map) is moving to calling getTalsabexProduct() instead, so both lookups here need the same switch. I could add an extension property named talsabexProduct to keep the old call sites working, but that would leave two ways to reach the same data. Matching the accessor the rest of the code now uses is cleaner.

The null handling stays as it is. If the order type data is missing, or the accessor returns null, the name should still fall back to "product". The percentOff and amount branches are not affected. I'm also bringing in the parseISOCalendar import. I still need to confirm something in this file uses it, or drop it. A test should pin down that a voucher with a matching productId shows that product's name, and that the exclusiveProductId case works the same way. It should also check that having no match or no cart data gives "product".